On the helpline numbers screen, tapping a letter in the side index jumps to the wrong place when a group above that letter is expanded. The list should land on that letter's first group regardless of which groups are open. Otherwise the index stops being usable once someone opens a group.

In the side index code, displayListItem maps the touch height to an index entry and computes indexMin, the first group for that letter. It then calls setSelection(indexMin) on the expandable list view. The value is a group position, because the adapter gets the same sorted array as the index. setSelection, however, takes a flat list position, in which each expanded group's children take up slots. So if a group above the target is open, for example Athwa, the jump falls short and lands inside that group's children. Calling setSelectedGroup(indexMin) treats the value as a group position. That is the correct meaning, and it needs no manual flat-position arithmetic. I also need to fix the comment so it says "first group".

For the test, I extend the existing numbers test, which already leaves the Athwa group expanded. I dispatch an ACTION_DOWN near the bottom of sideIndexView, which the test comment says should map to "P", and idle the main looper. Then I assert that the group unpacked from getSelectedPosition is 2. This catches the flat-versus-group mix-up whenever an expanded group sits above the target.